Screens that open the budget view or show coin counts call helpers from an unclearly named class, androidx.compose.ui.input.key.a_2, with unreadable method names like c, r, v, u. Callers should use a clearly named project utility instead, so these call sites are readable and maintainable.

In FirstDayMissionClickListener, when the level is at least 1, the handler builds the arguments for the recent-match-result screen by calling a_2.c("PAGE_TYPE", "BUDGET"). That fully qualified call into a package named like a Compose key-input class is hard to read. Nobody can tell it builds a one-entry string bundle without opening it. The same call shows up in several other click listeners and fragments, next to a_2.r, a_2.v and a_2.u. So I want one helper class in com.welmenia.football.util, UiUtils, with descriptive names. Here that means stringBundle in place of c. Elsewhere it means navigateWithPopUpTo, showCoins and animateRotation.

For this file, I only import UiUtils and swap the one call. The level guard, the navigation action ID and the null nav options stay as they are. The new stringBundle has to produce the same Bundle as c did, a single string extra. A test should check that PAGE_TYPE arrives as "BUDGET" at the destination. I still need to look for any remaining a_2 callers in the other files.